The Room DAO factories in the DI package, starting with the StoreDao one, implement and depend on helper types whose names (c_2, g_2, h_2 from a package called vi) say nothing about what they do. That makes the dependency graph hard to read and maintain. The factories should use Dagger's own runtime types, behave exactly as they do today, and stay consistent with the other DAO factories.

Today DataBaseModule_ProvideStoreDaoFactory implements c_2 and holds an h_2 called databaseProvider. Its get() casts databaseProvider.get() to Db and passes it to provideStoreDao. That method calls DataBaseModule.INSTANCE.provideStoreDao and wraps the result in g_2.d. From how they are used, h_2 is probably a provider and c_2 a factory. g_2.d is probably the null check for a @Provides result. That matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I would rather depend on those library types directly than rename or wrap the vi types, because wrappers would leave the same unclear layer in place. I need to confirm that g_2.d really throws on null the way checkNotNullFromProvides does, so behaviour does not change. The raw types and the cast to Db stay as they are.

The same swap has to happen in every sibling factory: TokensDao, SendErrorDao, BoundingBoxDao, PhotoDao, SceneDao and TokenDao. Each one's create() signature changes from h_2 to Provider. Generated components or other callers that pass h_2 instances into create() probably need updating, and that still needs a look. A test should build the factory from a Provider that returns a Db and check that get() returns the module's StoreDao. A second test should check that a null from the module raises a NullPointerException.